BalanceItemDetailPopup no longer compiles against the current binding classes and density helper. It assigns the view model through a property and converts grid spacing with DensityUtils.dp. Its view-model binding and its 12 dp grid spacing should work again with the APIs the project now exposes, and the popup should behave as before.

Right now the popup inflates its binding and sets binding.viewModel = viewModel before showing. That assignment relies on a Kotlin property that maps to a setter. The binding class probably now offers only an explicit setViewModel method, maybe because its backing field name changed, so the property form no longer resolves. The grid decoration on rvTabs also calls DensityUtils.dp(12f) for both spacings, and the helper exposes dp2px instead. The smallest fix is to call setViewModel(viewModel) directly and switch both spacing calls to DensityUtils.dp2px(12f). I'm leaving the binding and the utility alone rather than adding compatibility shims, because sibling popups such as BalanceItemWealthCyrptoDetailPopup and BalanceOverHistoryPopup need the same setViewModel edit anyway.

Order matters here. The view model must still be bound before the sheet is shown, and the adapter keeps holding the view model's list so that refreshAdapter still redraws it. A check should confirm that the popup compiles, binds its view model before display, and still has 12 dp gaps between grid cells.